The red-envelope widgets and the screen-lock push activity reference their layouts, view IDs and drawables through `com.redenvelope.res.ResourceIds` and `com.core.res.AppResources`. These names do not match the resource class the build provides for those packages. That class is probably the generated `R`. These screens should resolve their resources through the standard generated class for their module, so the code compiles against it. The same layouts, views and default avatar should load as before. Without this, the fill form, the received-envelope view and the lock-screen push popup cannot build or run.

Right now `RedEnvelopeFillWidget.initViews()` sets its content from `ResourceIds.layout.widget_redenvelope_send`. It looks up the money input, submit button, current-money and tip text views, the content input and the top view through `ResourceIds.id.*`. It also inflates `ResourceIds.layout.popview_red_exception_tip` for the popup. `onClick` compares the clicked view against `ResourceIds.id.btn_submit`. `RedEnvelopWidget` and `ScreenLockPushActivity` follow the same pattern, with `AppResources` in the latter. The resource identifiers are almost certainly the generated `R` classes for `com.redenvelope.res` and `com.core.res`, so these references resolve against the wrong class name.

The narrowest fix keeps the packages and only switches the imported class to `R`. Every `layout`, `id` and `drawable` member name stays the same, so no resource has to be renamed. I could add a wrapper class called `ResourceIds` that forwards to `R`. That would add indirection, and it would lose the constant-ness that Android tooling expects from `R` fields. The only risk I see is that each member name must actually exist in the generated class for that package. I still need to check `et_money_num`, `popview_red_exception_tip`, `avatar_default` and the screen-lock IDs against the module resources. Other files probably import the same wrong class name, so I also need to search the project for `ResourceIds` and `AppResources` and update every use.

This is purely a rename, and behaviour should not change. `moneyInput` is still assigned twice from the same ID. The submit path still relies on `canSubmit` and not on the button's visual state. A build is the main check. After that, I would test that each screen inflates without a missing-resource crash. I would also test that tapping `btn_submit` calls `goRedEnvelopePayAct()` only when `canSubmit` is true, and that the default avatar drawable loads in both image loaders.